The form-building code in WeldaLio sets Swing alignment and scroll-bar policies with bare integers: 10 for the "Depends On:" label alignment, 4 for the URL link button alignment, and 31 for the description scroll pane's horizontal scroll-bar policy. Each one needs a comment to explain what the number means, and the comment can drift from the value without anyone noticing. I want these calls to say what they mean directly, so a reader sees the intent at a glance. The layout and behaviour of the form must stay exactly as they are now.

Right now the form setup passes raw numbers to Swing setters. dependsOnLabel.setHorizontalAlignment gets 10, with a comment saying that is SwingConstants.LEADING. urlButton.setHorizontalAlignment gets 4, with a comment saying that is SwingConstants.RIGHT and that it keeps the URL link flush against its field. descriptionScrollPane.setHorizontalScrollBarPolicy gets 31, with a two-line comment naming ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and pointing to createDescriptionScroll for the wrapping.

None of this is a functional bug. The problem is that the comments do the work that names should do. A reviewer cannot tell from the call whether 4 really is RIGHT. The comment and the value can also come apart without any warning.

The fix is to use the named constants. To do that I need to import javax.swing.SwingConstants and javax.swing.ScrollPaneConstants, neither of which the file imports yet. One alternative is to refer to the constants through a class that inherits them, for example JLabel.LEADING or JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. That works because JLabel and JScrollPane implement these interfaces, but it hides where the constants come from, and urlButton is a LinkButton whose type hierarchy I would have to check. Going through the interfaces that declare the constants is the clearest choice and does not depend on that check.

Once the constants are named, the parts of the comments that only translated a number are redundant, so I drop them. I keep the parts that explain intent. For the URL button, that is the note that it keeps the link flush against its field. For the scroll pane, that is the note that the text wraps instead, as set in createDescriptionScroll. The comment saying descriptionPane is created after its scroll pane has nothing to do with this and stays.

The values have to stay the same. According to the existing comments, LEADING is 10, RIGHT is 4 and HORIZONTAL_SCROLLBAR_NEVER is 31, and these are compile-time constants, so the compiled calls should be identical. It would still be worth checking the constants against the JDK once rather than relying on the old comments. No other file is touched. A test, if I write one, can build the form and check three things: dependsOnLabel's horizontal alignment is SwingConstants.LEADING, urlButton's alignment is SwingConstants.RIGHT, and descriptionScrollPane's horizontal scroll-bar policy is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. That pins down that the change alters nothing at runtime. Beyond that, a successful compile is the main proof.